The subscription tests leave gaps. The account-tab test checks that a paid plan switch is refused, but it never checks that "manage subscription" actually sends the user to the store listing. The unknown-plan test only proves that some dialog appeared. It does not prove it is the "login has changed" notice, and it can stop waiting before that dialog exists. Nothing covers Job 34, where an expired subscriber with a stored Dropbox token exports their data. These tests should pin the real user-visible outcomes so that regressions in these flows are caught.

Today `accountShowsPlanAndSwitchNeedsVerifiedPurchase` ends after confirming that the server still reports `plus.monthly.v1` and that the selected plan pref is empty. The manage button on the same view is never touched. `unknownPlanWipesDataOnHome` polls until the stored email is empty, then asserts that the email and access token are cleared and that `ShadowDialog.getLatestDialog()` is non-null. Its loop exits on the wipe, not on the dialog. If the dialog is posted a little after the prefs are cleared, the null check races. Even when it passes, it accepts any dialog at all.

For the account test, the cheapest extension reuses the existing view. I tap `R.id.manage_subscription_btn` and read the next started activity from the Home shadow. I assert it is `Intent.ACTION_VIEW` and that its data string equals `R.string.playstore_link`. Comparing against the string resource, rather than a literal, keeps the test tied to whatever link the app ships. I update the Javadoc to mention the manage step.

For the unknown-plan test, I flip the wait condition so it polls until a dialog exists, keeping the same 60 × 100 ms bound. The email and token assertions then run after the dialog is up. The wipe should already have happened by then, but that ordering is worth a look if it ever flakes. Instead of a bare not-null check, I walk the dialog's decor view and require a TextView whose text equals `title_login_has_changed`. That pins the actual notice. `assertNotNull` is no longer used, so its import goes.

Walking the view tree is needed in two places, so I add a small recursive `hasText(View, String)` helper. It matches a TextView by `contentEquals` and descends into ViewGroups. I prefer it over looking up a specific id, because the dialog layouts may not share ids and the text is what the user sees. `contentEquals` copes with spanned text, where a plain `equals` on the CharSequence would fail.

The new Job 34 test signs in a subscriber whose state makes the expired screen apply, using -20.0 as elsewhere. It stores a Dropbox token so no sign-in is triggered, builds `SubscriptionExpiredActivity`, and taps `R.id.exportData`. The export-all job runs against the server and may take a while. So I grab the latest dialog's decor view and poll up to 300 × 50 ms until it shows `label_url_sent`, then assert that it does. The final assert makes a timeout fail clearly instead of passing silently. One thing still needs checking: the dialog reference is taken right after the tap. If the export replaces the dialog rather than updating it, I would need to re-fetch `getLatestDialog()` inside the loop.